When a page cannot be fetched, the web view header keeps showing the "获取标题..." placeholder, even when the caller passed a title with the intent. A fetch failure should behave like a page with an empty title: show the passed-in title, and fall back to the placeholder only when none was given.

In WebViewActivity's background task, doInBackground fetches the page with Jsoup and reads the title from the document head. On IOException the title keeps whatever value it already had. That value is probably the "获取标题..." placeholder. Because it is not empty, the later fallback that handles empty titles (the path the existing empty-title test covers) never runs. The header then shows the placeholder instead of the title extra. I will reset title to "" at the start of doInBackground and update the comment to say it stays empty on failure. A failed fetch then takes the same route as an empty title. I could instead assign the extra inside the catch block, but that would copy fallback logic that already exists. I still need to confirm that the post-execute fallback uses the extra when present and the placeholder otherwise.

For the test, I will rename the empty-title case to cover "no title" in general. I will add an unreachable URL on the local test server and open it twice, once with a title extra and once with null. Each time I will wait until the WebView has loaded that URL, then check that the header shows the extra in the first case and the placeholder in the second.